Room status codes are raw integers like 20221316 and 20221318. The same numbers are repeated in the callback that sends status updates and in every screen and dialog that reacts to them. Nothing in the code says what a number means except nearby Chinese comments, and a typo in one digit would quietly break the pairing between sender and receiver. Every status code should have one readable, shared name. Senders and receivers should use those names, and the values and behaviour must stay exactly as they are now.

Right now the callback class builds every SRRoomStatus from a bare integer literal. The presidium/webinar update uses 20221323, the lock confirm 20221316, record 20221317, live 20221318, force-mute 20221314, all-mute 20221315, the all-hands-down event 20221322 and the per-user hand-up confirm 20221326. setState compares its argument against 20221317, 20221316 and 20221318 to arm recordStatus, lockStatus and liveStatus. On the receiving side, the video activity, ParticipantControlDialogUtil and ParticipantListViewActivity compare getStatus() against the same literals, plus 20221319 to 20221321 and 20221324/20221325. The only link between the two sides is that the digits happen to match.

That is the real problem. The numbers carry no meaning, the Chinese comments are the only documentation, and a mistyped digit on either side compiles fine and drops an event silently. I want each code defined once as a named int on SRRoomStatus. The values are Live_SRConfStatus, Rec_SRConfStatus, Lock_SRConfStatus, ForceMute_SRConfStatus, AllMute_SRConfStatus, Share_SRConfStatus, RollcallStart_SRConfStatus, RollcallEnd_SRConfStatus, Webinar_SRConfStatus, All_HandsDown, Local_Mic_Change, Local_HandsUp and Other_HandsDown. Every place that builds or compares a status should go through those names.

I could turn the status into an enum instead. That would change the SRRoomStatus constructors, getStatus() and every caller, and setState still takes a plain int from outside. Int constants on the class that already owns the status leave all signatures and the if/else chains as they are. They also keep the integer values identical, which matters because setState receives raw codes from its callers, so those callers must keep working. Putting the constants on SRRoomStatus rather than in this callback also matters, because the receivers live in other classes and need to reach the same names.

The main risk is a mismatch in the mapping. Each constant must hold exactly the number it replaces: Lock 20221316, Rec 20221317, Live 20221318, ForceMute 20221314, AllMute 20221315, All_HandsDown 20221322, Other_HandsDown 20221326, Webinar 20221323, and so on. If even one is off, a sender and a receiver drift apart. The hand-up confirm is one place to be careful. It sends Other_HandsDown with whatever the handup value is, which can be true, so I keep the code as it was and don't try to reinterpret it by name. The flag handling around these calls stays untouched. lockStatus and liveStatus are cleared after the first presenter, firstForceMic is set to true after each presenter, and the two-argument constructor carries no first-event flag. Comments that quote setState(20221316) or setState(20221318) should name the constant instead, so they don't go stale.

The receivers have to change in the same pass: the activity's status handler, the participant control dialog and the participant list activity. Any other spot that still compares against a literal probably also needs a look. A mix of literals and names would still work, since the values are equal, but it defeats the purpose.

A test should pin the numeric value of each constant to the old literal, so nobody can renumber it by accident. It should also check that setState with the record, lock and live constants arms the matching flag, while any other code leaves all three flags alone. Finally, it should check that a lock confirm after setState(Lock_SRConfStatus) delivers a status with code 20221316 and the toast flag true to the first presenter and false to any later one.